The splash screen still starts its route and init coroutines by passing coroutine objects built with a trailing null argument. Those coroutine classes are moving to a simpler shape used elsewhere in the app, so the splash launches must adopt it or the screen stops building.

Right now onViewCreated observes the activity's stateLiveData and then calls BuildersKt.launch twice on the fragment's lifecycle scope. It passes new SplashRouteCoroutine(this, null) and new SplashInitCoroutine(this, null) directly as the block, with a null context and 3 as the last argument. The same refactor is reaching LoginRequestCoroutine, ResetPasswordRequest and the terms coroutines. In each of them the coroutine class drops the trailing null argument and exposes a suspending method that accepts a Continuation. A class like that can no longer stand in as the launch block.

I'll keep each launch call as it is and wrap the block in a Function2 lambda. The lambda ignores the scope, builds the coroutine with this fragment, and calls its run with the continuation cast to Continuation. I'll leave the order alone: route first, then init, with neither awaited, so the existing comment about route having no guarantee still holds. A test should check that both launches still fire in that order against this fragment, and that route does not assume init has finished.